The retry counter for loading more comments on the comment tab can be reset and incremented from different paths at the same time. That can let a single request go past its retry limit or log a wrong attempt count. The reset, the limit check and the increment should behave as one consistent step.

Right now, when currentTab is 1, the user-triggered load-more path sets loadMoreCommentTime to 0 and then emits on loadMoreComment. Separately, the result filter checks that isLoadMore is false and loadMoreCommentTime is at most 3. If so, it increments the counter, logs it, and posts a LoadMoreCommentRunnable on the view after 100 ms. The check and the increment are separate reads and writes of a shared field. If the filter probably runs on another thread than the reset, a reset can land between the check and the increment. Two callbacks could also both pass the check. Either way the count would exceed the intended budget or the log would show a stale value.

I'll wrap both the reset and the check-and-increment in synchronized(this), and capture the incremented value into a local retryCount, using -1 to mean no retry. Logging and posting then use that local, not the field read again. Making the field @Volatile alone would not fix this, because the compare-then-increment would still not be atomic. Keeping the lock limited to the counter keeps postDelayed and logging outside it. A test should pin down that a request gets at most four retries, leaving the counter at 4, and that a reset from the load-more trigger starts a fresh budget.